The ad-dismissal listener for the tiktok share flow no longer compiles against the current holder, activity and ad-loader code. It should hide the play button when the video resumes, start the whatsapp share through the video download task, and reload the interstitial the same way the other listeners do.

When the interstitial is dismissed, onInterstitialDismissed hides source.holder.coverView and restarts the video view. If whatsapp is installed, it sets the target app and runs activity.new ShareTask(null) with the thumbnail, title and "whatsapp". Otherwise it shows a toast. In either case it then reloads acthome.interstitialAd through AdLoader.load. The companion click handler, AdOrInstallClick, is moving to holder.playButton, VideoDownloadTask and AdLoader.loadInterstitial, and the cattiktok listeners are taking playButton and loadInterstitial too. This listener has to follow along, or the pause/resume pairing and the share path stop matching between click and dismissal.

This is only a rename to match those names. The control flow does not change: the video still starts even if it was not playing, and the ad still reloads even when the share is skipped. I still need to check that VideoDownloadTask accepts the same three execute arguments, and that the StatusAdapter holder really exposes playButton. A test should confirm that dismissal hides playButton, starts the video, and assigns a fresh interstitial whether or not whatsapp is installed.